The reflective argument bridge in AppHost turns any value aimed at a Bitmap parameter into an image by treating its text as a file path. A bad or missing path quietly becomes a null Bitmap. Bitmap parameters should be refused with the same clear error as other unsupported types.

Right now the argument-conversion loop in AppHost checks each parameter type in turn. Numbers are narrowed, a boolean is cast, and a Bitmap parameter takes v.toString() and passes it to BitmapFactory.decodeFile. Anything else throws IllegalArgumentException with "cannot pass " plus the simple type name. decodeFile returns null when it cannot read or decode the file, so the target method gets a null Bitmap and fails somewhere far from the caller. A path-as-string rule is also an odd, hidden contract for a generic bridge.

I could wrap the decode in a null check and throw there, but that still leaves the implicit file-path convention in place. The simpler fix is to drop the Bitmap branch so Bitmap falls through to the existing throw. That gives "cannot pass Bitmap" for every call. Once the branch is gone, BitmapFactory has no other use here that I know of, so I delete its import after a quick search of the file. The Bitmap import stays for its other uses. Callers that relied on this path probably need a look. A test should show that a method with a Bitmap parameter raises IllegalArgumentException with that message, and that the numeric and boolean conversions still work.